The Unity host test helpers can launch the activity and drain the main thread, but the new init, share and account tests need two more things. They need to initialise the SDK the way Unity does, without the SDK's crash handler taking down the test JVM. They also need a device that has the Facebook app installed, so that the link share goes through the share dialog instead of failing the app check.

Today `UnityHost.launch()` gives the app a fake signature and builds `MainActivity`, and `idle()` runs whatever is posted to the main looper. Tests that call `activity.initSDK(...)` directly have a problem: the SDK installs a default uncaught exception handler that ends the process on any uncaught exception. Under Robolectric, a stray exception later in the run would then kill the whole test JVM instead of failing one test. So the helper records `Thread.getDefaultUncaughtExceptionHandler()` before the call and puts it back right after. It passes sample ids "s1" and "a1" alongside the game id. For an empty game id it passes empty strings for all three, so `initWithoutIdsFails` exercises the real failure path and Unity gets the empty `OnInitFai` payload. It then idles so the posted `OnInitSuc` and `OnInitFai` callbacks are delivered before the test asserts.

The link share looks up the Facebook app by package name, and the SDK keeps that name behind `StringDecoder`. I won't hard-code a literal in the test. Instead I install the package under whatever name the decoder gives, so the test follows the SDK's own lookup. The `PackageInfo` also needs an `ApplicationInfo` carrying the same package name, because the shadow package manager probably expects one when installing. The share tests should then pin down that the link, video and picture shares report "link_suc", "video_suc" and "pic_suc", and that a cancelled share reports an empty result.